The picking-input setting in ConfigManager answers under about a dozen method names (canManualInput, isFrontOrderEnabled, canInputNationalCode, isNationalCodeEnabled, isAllowed, isEnabled and others). Every one of them returns the same single store setting. Screens and models each pick a different name, so readers assume several independent switches exist when there is only one. The goal is a single way to ask "is manual input allowed while picking". Every caller should use that one, and the behaviour for every order kind and for auto-confirm should stay as it is today.

Today isEnabled() returns ConfigUtil.getAllowInputSetting() == 1. Every other query delegates to it, including isEnabled(boolean), isAllowed, isInputAllowed, isInputEnabled, isManualInputEnabled, canManualInput, isSoftInputEnabled, isFrontOrderEnabled, the three national-code variants, canInputNationalCode and isAutoConfirm. The frontOrder argument is ignored everywhere. Nothing varies between these names, so they only add noise. They also make call sites such as the national-standard-code check look as if they consult a separate option.

I'm keeping isInputAllowed(boolean frontOrder) as the one query. Its name says what the setting governs, and the argument still documents which case the caller is in. I'm not keeping the bare isEnabled(), because "enabled" says nothing about what is enabled. I'm also keeping isAutoConfirm() on its own. Its meaning is separate: a changed ware is confirmed immediately. It just happens to be driven by the same setting today. Both methods read ConfigUtil directly, so nothing else depends on a general-purpose helper. The class comment should describe a single switch.

Callers have to move over. ScanOrderWareDetailActivity, BatchScanDetailModel, ScanChangeWareActivity, GlobalSelectScanChangeWareActivity and WareOperationImpl switch to isInputAllowed with their existing argument. ChangeWareModel uses isEnabled() to decide whether to set ware status 1, which is really auto-confirm, so it calls isAutoConfirm() instead. Other callers elsewhere in the project still need a look; removing the old methods makes any I miss fail to compile. Behaviour should not change, because every removed name returned the same expression. A test should pin down that isInputAllowed(true), isInputAllowed(false) and isAutoConfirm() all return true when getAllowInputSetting() is 1 and false for any other value.